In the screen for adding more users to a group chat, newly loaded users never appear in the list. Also, if refreshing messages after adding users fails, the screen stays stuck in a loading state and ignores further taps on Done. Users should see the loaded list, and a failed refresh should recover the screen instead of hanging.

When users load, the presenter wraps each one with isFiltered set to false, adds them to filteredUsers and calls updateUsersList. The comment there says such users stay hidden until a filter step marks them, and on this screen that hides the whole list. Creating them with isFiltered true makes them visible right away, so I also need to rewrite that comment. I should check that the filter logic elsewhere in the presenter still toggles the flag the way I expect.

In onDonePressed, isLoading blocks a second tap while the add request is in flight. After the add succeeds, the message refresh's error handler does nothing, so isLoading stays true and the screen locks. I want the error path to match the completion path: log with FACrashLogger, call view?.usersAddedToGroup() and view?.onRefresh(false), and clear isLoading, since the users were already added and only the refresh failed. The guard comment should also mention the failure case. A test should show that loaded users are visible, and that a refresh error resets isLoading so Done can be pressed again.